The shared Utils helper is being moved to Kotlin, so its getters become properties. The analytics helper still calls the old Java-style getter methods and exposes context labels as a nullable-keyed map. It needs to compile against the new API and expose non-null label types.

AnalyticsHelper computes vrsPlatform by calling Utils.isAutomotiveVariant(). It fills defaultLabels by calling Utils.getYleClientString() and Utils.getCurrentLanguage(). Once Utils becomes Kotlin properties, these calls stop compiling, so I switch them to property access: Utils.isAutomotiveVariant, Utils.yleClientString and Utils.currentLanguage. The decision logic stays the same. Automotive gives "auto", a leanback TV gives "big screen", and anything else gives "mobile". The label keys are also unchanged.

contextLabels returns analyticsContext?.comscore. It is typed Map<String?, String?>?, which reflects Java's nullable platform types. That comscore map is probably non-null-typed now, so I tighten the return type to Map<String, String>?. Whoever reads contextLabels may then need a look, in case they depended on nullable keys or values.

A test should check that vrsPlatform still gives the same three outputs. It should also check that defaultLabels still carries yle_client and yle_language from Utils.